The document detail header view holder no longer compiles against the updated shared code. The common utility helpers now take their subject as a receiver instead of as a static argument. The player container is exposed as a property instead of a getter. The age-restricted warning accessor is no longer a member that this holder can override. The holder needs to build again without changing behaviour: login-restricted videos still get their overlay on the player container, and embed URLs still get a scheme before loading.

Today the holder overrides getAgeRestrictedWarningViewHolder() and returns itself. In bindVideo it calls getPlayerContainer() to attach the login-restricted overlay. The embed setter builds an iframe HTML page and passes CommonUtil.schemed(embedUrl) to setupAndLoadEmbed. Other call sites are moving to with(CommonUtil) { url.schemed() }, and the vast ad holder now assigns playerContainer directly. So the player-related interface probably exposes playerContainer as a Kotlin property now. The age-restricted accessor is probably no longer declared on any supertype, which makes the override keyword a compile error. The ageRestrictedViewHolder property stays as the overriding member.

I keep getAgeRestrictedWarningViewHolder as a plain function rather than deleting it, because callers may still use it directly; a project-wide search would settle that. For the scheme, I could wrap the call in with(CommonUtil) like the other files do. Here I use SplUtils.schemed instead, which keeps the call a single static expression inside an already long string-building block. That needs the SplUtils import. Before relying on it, I still have to confirm that SplUtils.schemed behaves the same as the CommonUtil version for URLs that lack a scheme, are protocol-relative, or already start with http or https. The CommonUtil import probably stays, since other code in the file may still use it.

A test should pin down three things. Binding a video places the restricted overlay in the same container the player uses. An embed URL without a scheme reaches setupAndLoadEmbed with the scheme added. An already-schemed URL passes through unchanged.